The update download task copies its fields `mVersion` and `mUrl` into local variables that add nothing. Other parts of the app have similar clutter: redundant temporaries, `toString()` called on values that are already strings, a stray no-op statement, a doubled semicolon, a duplicated command check, and unused imports. I want this noise gone so the code is easier to read and review, with no change in behaviour.

In `doInBackground`, `mVersion` and `mUrl` are copied into locals named `version` and `url`. The locals are then used for the APK file lookup, for the guard inside `synchronized (LOCK)`, and for `saveUpdateApkVersion`. The download URL itself already reads `mUrl` directly, so the method mixes both forms. The task reads its own fields only within this method, so the copies probably buy nothing. I'll check that nothing reassigns the fields while the task runs. I'll use the fields directly throughout. The guard's order and its null and empty checks stay the same, so an unboxing null still can't reach `DEX_VERSION < mVersion`. I'm also deleting the `hadSuccessfulConnection` Boolean, which nothing reads in this method, though I'll confirm that before removing it.

The same sweep covers other files. `Utils` returns `pInfo.versionCode` directly. `SharedPreferencesUtil` drops `toString()` after Gson's `toJson`, which already returns a String. `PlayerActivity` loses the discarded `GsonBuilder` and its imports, the doubled `SetUpdateInstallTime` block that scheduled the update twice, and the extra semicolon. `WifiUtil` renames its local to `savedWifiNetworks`, drops the final copies, and uses string concatenation in `addQuotesIfNeeded`. The anonymous Runnable still captures `wifiList`, so I'll confirm it compiles as effectively final. Tests should pin down that the download guard outcomes are unchanged, that the update is scheduled exactly once, and that the stored JSON is unchanged.